When an expanded tree item that has visible children is removed from a TreeView or inserted back, the selection below it moves to the wrong row. For example, take a root with an expanded item holding two children, followed by a selected sibling. Removing the expanded item, or putting it back in its place, leaves some other row selected. The selection should stay on the same item no matter how many visible descendants the added or removed child brings along. Users lose their place in the tree and may end up acting on the wrong item.

The children-change handler in TreeSelectionModel works out a row index and a shift, and then calls shift(index, shift). For additions it adds change.getAddedSize() to the shift when the parent is expanded. For removals it subtracts change.getRemovedSize(). Both count children, not rows. An expanded child with two visible children occupies three rows, yet it moves the selection by only one. The starting index in the removal branch already gets this right, because it sums AbstractTreeItem::getSubtreeSize over the siblings before event.getFrom(). So the size of the shift disagrees with how its start is computed.

My fix is to measure the shift in rows too. That means summing getSubtreeSize over change.getAddedSubList() for additions and over change.getRemoved() for removals. I'll put that sum in a small private rows helper so that the index computation and both shift computations use the same thing. I'm assuming getSubtreeSize already includes the item itself plus its expanded descendants. The existing index arithmetic depends on that, so I'm fairly sure it holds, though it's worth a quick check. A collapsed child should still count as one row. The expanded check on the parent stays in place: if the parent is collapsed, its children take up no rows. I'll also update the comment to say that each child counts with its visible subtree.

The test should build a root containing an expanded item with two children, then a selected sibling after it, and show the root. It removes the expanded item and asserts the selection is still the sibling. Then it re-inserts the item at position 0 and asserts the same again, which pins down both branches.